The recorder settings screen keeps its "record audio" choice in a Settings2 preference that is accessed as if it were the dock-preview flag. Anyone reading it expects a dock setting, not the recorder's audio toggle. The preference should be accessed under a name that says it controls audio recording, with the same stored value and behaviour.

StartRecordActivity starts cbRecordAudio from Settings2.isShowDockPreview() and writes changes back through setShowDockPreview. ScreenRecordHelper checks the same getter before it sets the audio source and again before it sets the audio encoder. The storage is fine. The trouble is that the accessor names describe a different feature, so the audio toggle looks like it shares state with a dock option. I'm renaming the accessors to isRecordAudio/setRecordAudio and leaving the getBoolean/putBoolean body and its preference key alone. Changing the key would lose what users already have stored, so I keep it.

Every caller has to move to the new names together. That means SettingsOthers, both its cbAudioRecorder read and its listener, plus ScreenRecordHelper, this activity, and the Robolectric test. The header comment in this file names the getter, so it needs updating too. The test should pin two things: the checkbox starts from isRecordAudio(), and one click flips that value.